Composable lambdas and screen functions such as BottomBarContent take the project's own runtime.ComposeContext, while the Compose runtime and library calls deal in androidx.compose.runtime.Composer. We want the real Composer type used throughout, so signatures line up with the actual Compose API and callers can pass the composer they already have.

Right now BottomBarContent's render takes a ComposeContext, and invoke casts its first token to ComposeContext before switching on caseIndex. Other lambdas and screens do the same: DialogContent, NavigationBarContent, ComposableOverlay, TableViews, FoodFactScreen, Themes.appTheme and the view-model-owner lookup. Compose hands these lambdas an androidx.compose.runtime.Composer, and library calls like i1_2.b already get the composer passed straight in. So our own type in the signatures is probably the mismatch. I'll change the parameter and the casts to Composer in every one of these files together, so the call chains keep compiling.

I'm keeping the ComposeContextImpl import. Bodies like Themes.appTheme and FoodFactScreen.show still cast the composer to ComposeContextImpl for startGroup and endGroup. That only works if ComposeContextImpl is, or still becomes, a Composer, and I need to check that, plus ScreenFunctions.text and any other helpers that still take ComposeContext. A test should run a restart lambda through invoke with a real Composer and confirm that the group start/end pairing and the changed bits behave as they did before.